Several names in the playback service code say nothing about what they do, so readers misread the code. The recommendation fetcher is called `mediaServiceCoroutine` with a method `mapMaps`. `getAppPrefs()` returns skip-on-error steps, not preferences. A retry action's class name doesn't match the reload action it mirrors. A helper called `addHistory` only posts queue events. I want these renamed to say what they do, with behaviour left exactly as it is.

In PlaybackStateSync, when an online song plays and there is a connection, the code reads `provider.getCacheRecommend(song.id())`. Only when that returns null does it call `service.mediaServiceCoroutine.mapMaps(song.id())`, which searches and caches recommendations. It then inserts the first item not already in the registry, reloads `MusicSourceRegistry`, and calls `addHistory`. That helper writes no history. It posts a `MediaUpdateEvent` and an `AutoPlayEvent`. The device-song branch calls the same helper. Each name hides its job. I'm renaming the fetcher class, its field and its method to `RecommendationFetcher`, `recommendationFetcher` and `fetchRecommendations`. `addHistory` becomes `postQueuedSong`, because that is what it does after the insert. I'll also update the comment about which call wins over the cache.

The renames reach into MusicService. There, `getAppPrefs()` becomes `skipOnError()` to match the `SkipOnError` class it returns. `ListMediaMetadataRetryAction` becomes `ReloadMediaMetadataRetryAction`, since its doc says it behaves like ReloadMediaMetadataAction. The three Show*ErrorAction classes call `getAppPrefs()` and must switch to the new name. I should still grep for any other callers. I'm keeping the call order, the null-fallback and the event payloads as they are, so this is purely a naming change. No new test is needed. Existing tests should pass unchanged: the online path should still prefer the cache and fall back to the fetch only on null, and each queued song should still post both events.